In the horizontal counts list, a count with no color value keeps whatever text color its recycled row last had. A count that should show in the default color can therefore appear in another item's custom color after scrolling. Items with an empty color should always show the layout's default count color.

In onBindViewHolder, tv_count gets a parsed color only when getColor() is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a row that was bound to a colored item and is later rebound to an uncolored one keeps the previous color. The comment even says an empty value "leaves the text color as it is", and that describes the bug. Every bind has to set the color explicitly in both branches.

I need the default to restore. Hardcoding a color would duplicate the layout value and could drift from it. Reading the color from resources would need an extra lookup. I'd rather capture tv_count.getTextColors() once in the CountsViewHolder constructor, before any bind has changed it, and store it as a ColorStateList so it keeps any state-based colors. The else branch then restores that value. Parsing a malformed color string is a separate concern, and I'm leaving it alone. A test should bind a colored item and then an empty-color item to the same holder, and check that the text colors match the original defaults.